The story, main-screen and rate/upgrade tests cast every findViewById(R.id.userList) result to ListView before passing it to helpers like tapRow, lockShown or rowText. Those casts are redundant noise that the IDE flags. The tests should read cleanly without them.

In openStory, every lookup of R.id.userList is wrapped in a (ListView) cast before it goes to tapRow. Several other test classes repeat the same pattern. The casts probably exist because findViewById once returned a plain View. It probably now infers its return type from the call site, so the target parameter type does the narrowing and the cast adds nothing. I still need to check which SDK level the tests compile against, and confirm that tapRow, lockShown and rowText declare ListView or a compatible type, so inference resolves correctly. I could instead wrap the lookup in a typed helper, but dropping the casts is simpler and leaves the helpers untouched.

In this file the android.widget.ListView import has no other use once the casts are gone, so it has to go to avoid an unused-import warning. RateAndUpgradeTest is in the same position. MainScreenTest needs only the cast cleanup at its tapRow and lockShown calls. Behaviour does not change, so no new test is needed. The existing tests that open a category, open a story and check the lock and count rows should still compile and pass unchanged.